The remote stores for report groups, report item groups, members, deletions and property assignments expose their results through reactive types with unclear names like h_2, u_2, l_2 and b_2, and convert them with an opaque N() call. The stores should use the standard RxJava 2 types, so callers and readers can see what each method returns and compose the results with ordinary RxJava operators.

Right now ReportGroupsInSpaceRemoteStore.search returns h_2<List<ReportGroup>>. Both branches call containerService.getReportGroups: a search by query, exact flag and limit, or a paged listing by page, limit and start and end dates. Each result is then turned into a stream with N(). create returns u_2<ReportGroup> straight from createReportGroup, passing containerId and the transaction GUID. Going by how the sibling stores map their overrides, h_2 is a Flowable, u_2 a Single, l_2 a Maybe and b_2 a Completable. That makes N() a Single-to-Flowable conversion, so toFlowable() replaces it.

I'm not adding an adapter layer. I'm switching the imports and signatures to io.reactivex across every store, because the overrides have to match the abstract RemoteStore and ReportGroupsRemoteStore signatures. Those base classes, and the service interfaces, still need a look to confirm they now return Single and Completable. If they don't, create will not compile without a conversion. Behaviour should not change. The date-based listing still calls getTime() on both dates, so null dates still fail the same way. A test should check that search gives one list for each branch and that create emits the created group.